The text comparison screen shows its diff result, but the only way to get it out is selecting text by hand. Users want a one-tap way to copy the whole comparison result to the clipboard, with clear feedback when it is copied and when there is nothing to copy yet.

Right now the activity builds a card with countText and diffText, and diffText is only marked selectable through setTextIsSelectable(true). On a long diff, dragging selection handles is awkward, so people can't easily share or paste the full result. I want a button below the card that copies diffText in one go.

ToolPage already offers a button helper and a copy helper, so I'll use ToolPage.button and ToolPage.copy rather than touching ClipboardManager directly. That keeps this screen consistent with the other tools. When diffText is empty, before any comparison has run, copying an empty string is pointless, so I check diffText.length() == 0 and show a short toast instead. I copy getText().toString(), which drops the colour spans and keeps plain text. That's what a clipboard paste should get.

I need to import Toast. A test should check the empty-state toast and that the clipboard holds the exact plain diff text after a comparison.